The Sigmob rewarded-video adapter is still written against the old reward-video adapter API: its base class, load listener, event holder, config object and type constant. The other network adapters (Baidu, Toutiao, AdMob) are moving to the new reward-video adapter base, so Sigmob has to follow. Without this it drifts out of step with the loader and reports load results under a key of its own that the loader will not match. The wanted outcome is that Sigmob loads, reports ready, shows and forwards show, click, close and error events the way the other migrated adapters do.

Today SigmobRewardVideoAdapter extends RewardVideoAdapter. It reads appId, appKey, slotId and posId from config and reports load results to a RewardVideoAdapterListener. A successful load reports config.posId joined to the id the SDK hands back, as "posId_id", and a load failure builds the same string. Show, click and close events go to a holder kept in RewardCallbackManager, because setRewardCallback stores the callback there and does not call super. Only the play error goes to the adapter's own callback field. getType returns AdConstants.TYPE_SIGMOB.

The reason for the work is the wider migration. Baidu, Toutiao and AdMob are moving to RewardVideoAdapterBase, with a LoadCallback for load results, a placement object instead of config, recordLoadStart and recordLoadEnd for timing, and StringConstants for type names. Sigmob needs the same treatment so that the loader can treat every rewarded adapter alike. The key it reports matters most. Baidu reports placement.getKey() on both success and failure. If Sigmob kept appending the SDK's id, the loader probably could not match Sigmob results to its requests. I will report placement.getKey() on both the success and the error path so they stay symmetric.

The obvious simplification would be to send show, click and close through the per-instance config field, as Baidu does. I will not do that. WindRewardedVideoAd.sharedInstance() returns one shared SDK object, and each load replaces its listener. The event holder therefore belongs to a process-wide slot, not to any one adapter. I will keep that shape and point it at the new registry: setConfig stores the listener with AdapterRegistry.setBackupConfig and still skips super. The SDK callbacks read AdapterRegistry.getBackupConfig() and call onAdOpened, onAdClicked and onAdClosed, each behind a null check. The play error keeps using the adapter's config field and now calls onAdOpenFail. Because setConfig does not call super, someone still needs to check whether that field is ever set for this adapter. I will update the doc comments on the listener and on setConfig to name the new slot.

The other mappings are mechanical. slotId becomes placement.placementId in isReady, in the load request and in the show request. appId and appKey move onto placement. onLoadStart and onLoadSuccess become recordLoadStart and recordLoadEnd at the same points, so timing is measured the same way as before.

Some edge cases carry over unchanged. load still returns without calling the listener when placement is null or when appId, appKey or placementId is empty. isReady still dereferences placement, so it must not be called before placement is set, and the comment should say so. WindAds is initialised only when WindAds.isInited is false, so a later placement with a different appId or appKey has no effect on initialisation. show still builds a fresh request for the same placementId and only shows when isReady is true.

A test should pin down the following. A successful SDK load calls recordLoadEnd and then onLoaded with placement.getKey(). A load error calls onError with the same key. Play start, click and close reach whatever listener was passed to setConfig through the registry slot. isReady and show use placement.placementId. getType returns StringConstants.SIGMOB_TYPE. load with empty credentials neither starts a request nor calls the listener.